Each service call (login, fleets, vehicle lookups and others) seems to start its own set of Volley network threads and never reuse them. Over a session these dispatcher threads pile up. All calls should share one request queue, so the thread count stays flat however many requests are made.

The service layer (DeviceService, FleetService and the rest) probably builds a new Volley request queue inside each call. Every fresh queue starts its own NetworkDispatcher threads, and nothing stops them. Repeated logins, fleet lists and vehicle lookups therefore leak live threads. The fix is one process-wide queue, created lazily from the application context and reused by every service. Simply stopping each queue once its reply arrives would also stop the leak. But it keeps the setup cost on every call, and it risks cutting off requests that are still in flight. A single queue must not keep an Activity alive, which is why it needs the application context. I still need to check whether other code builds its own queue, such as the FCM token save and delete calls, and point it at the shared one.

The test should pin down behaviour, not structure. It counts the live NetworkDispatcher threads after a first fleets() call has warmed the queue. Then it runs login, fleets and vehicle three more times and asserts the count has not changed. Counting after the warm-up call keeps the test free of any particular pool size.